The group chat background target, like the other image-loading targets in the app, is written against single-letter type and method names: a base class `l`, resource `b`, animation `d`, and callbacks `a` and `b`, plus a color helper `a_2.c`. Nobody can tell which callback handles start, failure or success without guessing. We want these targets to use the image library's and support library's readable public names, so the code is understandable and keeps building against those APIs. Behavior must not change: white background on start and on failure, image on success.

Today ImageViewTarget extends `l<ImageView, b>` and overrides `b(Drawable)`, `a(Exception, Drawable)` and `a(b, d<? super b>)`. The two drawable callbacks set the group chat `backgroundImage` to white through `android.support.v4.b.a_2.c(App.getAppContext(), R.color.white)`. The resource callback sets the image to `resource.getCurrent()`. The class comment says as much, but the code cannot confirm it because the overloaded `a` names hide which callback is which. The sibling targets (StickerImageTarget, StickerImageTarget2, BitmapCacheTarget, ProfileImageTarget) follow the same pattern and are moving to the readable names alongside this one.

I map `l` to Glide's `ViewTarget`, `b` to `GlideDrawable` and `d` to `GlideAnimation`. The callbacks become `onLoadStarted`, `onLoadFailed` and `onResourceReady`, and the color lookup becomes `ContextCompat.getColor`. The correspondence follows from the signatures: one takes a single drawable, one an exception plus a drawable, one the resource plus the animation. I keep the bodies exactly as they are. That includes the quirk that the start and failure callbacks ignore their drawable argument, which the class comment documents. I swap only names; I don't restructure or merge the two fallback paths, so the change stays purely mechanical.

Every caller that builds these targets, and any other code still using the short names, probably needs a look so the project compiles against one set of types. `@Override` on each method is what protects this. If a mapping is wrong, compilation fails instead of a callback silently never firing. A useful check is that a failed background load leaves a white background and a successful one shows the image.